The summary builder still expects the old readout-style setting, while the rest of the app now describes how figures are displayed with a different type. Callers should be able to pass their current display setting straight through, with plain-mode summaries reading exactly as before.

Today buildSummary takes a ReadoutStyle and compares it by identity with ReadoutStyle.Plain. Only in that plain case does it look at valuePercent and use its double value. The display setting is moving to Figures, so I am changing the parameter type and the local plainStyle to Figures and comparing against Figures.Plain. I am keeping the parameter name readoutStyle so the body stays as it is. I could instead keep ReadoutStyle and map Figures to it at every call site, but that adds a translation layer for no gain. I still need to check that Figures is an enum with a Plain constant, so that the == check stays valid.

Every caller of buildSummary has to pass a Figures value now, so I need to go through them. The home cards code is being reshaped in the same pass, with the century finding now using averageReturn and flatCount. I should confirm that those model fields exist alongside this change. A test should check three cases: the plain style with a non-null valuePercent still produces the same summary text, a non-plain style skips that branch, and a null valuePercent under the plain style does not fail.